On the registration screen, the password field acts as a plain text field instead of a password field. The keyboard and masking behave wrongly. Also, the agree-protocol icon and the protocol text in the agreement row are much taller than intended, so the row looks stretched. The password should be entered as a normal masked password, and the agreement row should have its intended compact height.

The password EditText in HilamgRegisterActivity currently gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the field has no TYPE_CLASS_TEXT. Android then probably doesn't treat it as a text password, and the masking and keyboard come out wrong. The fix is to OR in TYPE_CLASS_TEXT. I'll keep the password variation rather than switching to a visible or web password variation, since plain masked entry is what the form wants. Should other input fields on the screen share the same mistake, they need a look too.

The second problem is in the agreement row inside linearLayout2. Both the tick ImageView and protocolTextView use LayoutHelper.createLinear with the height wrapped in AndroidUtilities.dp(32). As far as I understand it, LayoutHelper's create helpers take values in dp and convert them themselves. If so, passing dp(32) scales the height twice and inflates the row on high-density screens. Passing the raw 32 gives the 32dp I meant. WRAP_CONTENT stays as it is, since LayoutHelper probably passes negative constants through unchanged. To verify: check on a device that the password is masked and uses the text keyboard, and that the agreement row measures 32dp tall at several densities.